The home menu keeps listening to the database's Version node even after the activity is closed. When that value changes later, the callback still fires for a dead screen and can try to show the update dialog. Also, if the Version read fails or is cancelled, the "Loading" progress dialog never goes away. A closed home menu should stop reacting to version changes, and a failed read should not leave the spinner up.

In onCreate, when there is a network connection, HomeScreen shows a ProgressDialog and calls addValueEventListener on databaseReference.child("Version") with an anonymous ValueEventListener. The listener stays attached on purpose, so a version bump while the activity is alive can show the update dialog again. But nothing ever detaches it, so once the activity is destroyed onDataChange keeps running against a finished activity. onCancelled is empty, so on a failed read the "Loading" dialog is never dismissed.

I'll keep the live listener, since that behaviour is wanted, and detach it in onDestroy. That means holding the listener in a field, which is easy because addValueEventListener returns it. I'll null-check it because the listener is only registered when there is a network connection. Switching to a single-value read would lose the re-prompt on a later change, so I won't. The existing comment needs to say the listener lives until onDestroy. In onCancelled I'll dismiss the dialog. A Robolectric test should build the activity with setup, drive it through pause, stop and destroy, then write a new Version value and check that no dialog appears.